The discount service interface, like the other Retrofit service interfaces, declares its calls as returning an oddly named `rx.d_2` type instead of the standard RxJava `Observable`. That name is unclear and hard to work with. Callers should see plain `Observable` return types, consistent across every service.

DiscountService declares two POST endpoints, getDiscounts and createOrUpdateDiscounts, both returning `rx.d_2`, wrapping either a typed DiscountListResponse or an untyped Object. The name `d_2` is unclear and says nothing about what it is. Callers probably treat it as an RxJava observable anyway, so the right fix is to import `rx.Observable` and declare both methods with it. Adding an alias or wrapper type would only keep the confusing name alive. The generic arguments, paths and request bodies stay exactly as they are.

The same replacement has to be made across the other service interfaces (banner, cart extension, extra fee, dual screen, subscription, chain store and so on) so everything agrees. Some of them also move ResponseModel from `response` to `common`. Call sites that subscribe to these results still need a look to confirm they compile against Observable. A compile check plus a Retrofit adapter test that the discount calls produce Observables would pin this down.